DrawerArrowDrawable reads its styling from the appcompat library's DrawerArrowToggle attribute array. The rest of the module now uses the project's own in-tree classes instead of the external library ones. This drawable should follow suit so it builds and styles correctly against the in-project definitions.

The constructor sets up the paint, then calls obtainStyledAttributes with androidx.appcompat.R.styleable.DrawerArrowToggle, the drawerArrowStyle attribute and the Base_Widget_AppCompat_DrawerArrowToggle default style. It then reads values by position, starting with getColor(3, 0) for the stroke colour. Related listener code is moving off library types such as Observer and the CornerSize classes onto project-local ones like b0_2 and the y9 classes. This drawable is probably one of the last places still tied to the library's styleable. The fix is to pass the project's own attribute array, d.b_2.o, and leave R.attr.drawerArrowStyle and R.style.Base_Widget_AppCompat_DrawerArrowToggle as they are.

The risk is in the positional reads. Index 3 and every later index only work if d.b_2.o lists the same attributes in the same order as DrawerArrowToggle, so I still need to confirm that. All indexed reads must also stay ahead of recycle(). A test should inflate the drawable under a theme with a known drawerArrowStyle. It should check that the paint colour and the other read values match that theme, so a change in array order would show up.